Several kiosk behaviours are only loosely checked today, and some are wrong. A rejected login is supposed to turn the login button's text red, but the colour set is not the real red. Rotating the kiosk turns the camera preview, but nothing confirms the saved swipe photos are turned too. Losing and regaining the network is simulated only by stopping the server, so the offline messages are never exercised. The network-speed line only has to look right, not report real traffic. I want these behaviours pinned down so regressions show up.

In the main activity's login handler, the login button's colour is set by passing a colour resource id such as `R.color.red` straight to `setTextColor`. That call expects a colour value, not an id, so the rejected, in-progress and success states all show some meaningless colour. The fix is to resolve each id through `getResources().getColor(...)`. The login test already checks the rejection text. I will also have it compare `getCurrentTextColor()` on `dialog_login_btn` with the resolved red, so the id-as-colour mistake cannot come back.

The rotate test currently only launches the app, taps settings and rotate, and checks that the shadow camera's display orientation is 180, then checks it again after a restart. That says nothing about the photos stored with each swipe. I will log in and sync first, so a swipe actually saves a picture. Then I swipe "1A2B", decode the first JPEG under `MainActivity.filePath`, and compare the red channel near the top of the image with that near the bottom. The test camera's frame is dark above and light below, so a photo turned halfway round must be brighter at y=10 than at y=390. If the app does not already rotate the saved picture, the capture path needs a look so the bytes are turned to match the preview. Restarting must still keep the orientation.

The offline test stops the server, swipes, restarts the server, and fires `CONNECTIVITY_ACTION` by hand. The code invites me to keep that shape, but it leaves the ConnectivityManager reporting a connected network the whole time. So the app's own "no network" branches, the status text and the sync refusal, never run. I will add a `network(server, on)` helper in KioskHost. Going off, it stops the server and sets the active network info to null. Coming back, it restarts the server and sets a connected Wi-Fi `NetworkInfo`. Either way it then sends the connectivity broadcast. KioskTest's `server` field has to become package-visible so tests can pass it in, and the test no longer needs its own ConnectivityManager import.

With that helper, the test can check the offline behaviour directly. After settling, `receive_card` reads "网络断开". A swipe is stored as a failed upload and is not received by the server. Trying a manual sync shows an alert saying "无可用网络连接". When the network returns, a "网络连接中" toast appears, the pending swipe arrives with its photo, and the failed-upload table empties. Restoring the network sits in a finally block so a failing assertion doesn't leave later tests without a server. KioskHost's `busy()` check also has to ignore threads whose stack is inside KioskHost itself, just as it ignores the serial reader's wait. Otherwise `settle()` probably mistakes the host's own waiting thread for app work.

The speed test only matches the "网络使用情况:\d+kb/s" pattern, so a constant zero would pass. I will move 3 MB across a loopback socket pair, using a sender thread and a receiver that reads everything and asserts the full length arrived. Then I idle the main looper for three seconds so one sampling round completes, and require the number shown to be at least 1000. Whether the app's traffic counter actually sees loopback bytes in Robolectric needs checking. If it does not, the speed code will need changes beyond the test.

Edge cases: the photo check assumes the newest file is the only one in the folder, which holds because this test starts from a fresh login. The speed bound is deliberately loose, since 3 MB over a three-second window is about 1000 kb/s.